The Robolectric start-job tests describe themselves with planning labels such as "Area A" and job numbers (J01, J02, J03, J04). Those codes mean nothing to someone reading the code who has never seen the planning sheet. The class comment and the per-test comments should say what each test covers in plain words, with no area or job references. The behaviour each test checks must stay exactly as it is.

StartJobsTest carries references to an outside job list. The class Javadoc opens with "Area A's start jobs" and tags the splash, update and prefetch parts with J01, J02 and J03. Each test comment then starts with its code: refusedPrivacyNoticeStopsTheStart says J01, prefetchedSplashAdsShowOnTheNextStart says "J03 then J01" and ends with "(J04)", and the update test says J02. Once the plan is gone, those codes are noise and make the comments harder to read. The sibling suites are getting the same cleanup. MainJobsTest, PointsJobsTest and ClassExchangeTest lose their codes too, and ClassExchangeTest also drops them from its test method names and a println. The prose should be consistent across all of these.

I am only editing text inside comments here. Method names in this file already carry no codes, so no renames are needed. I drop the labels and keep the rest of each sentence, adjusting capitalisation where a code used to start it. "J03 then J01" carried the order of events, but the comment already says the main screen prefetches first and the next start plays it, so nothing is lost. The trailing "through Main (J04)" simply becomes "through Main". No assertions or setup change, so the tests should behave identically, and a plain run of the suite is enough to confirm nothing else moved. Other test files in the project that still carry codes probably need the same treatment.